The network request code starts its tasks by passing a zero argument written as a cast, `(long) 0`, instead of a plain long literal. It is noisy and looks deliberate when it isn't. As part of a wider cleanup of redundant casts and no-op expressions, these calls should read plainly and behave exactly as before.

In NetworkRequestManager, the image download task and newsLetterRequestTask both start with `execute((long) 0)`. The cast converts an int literal to long only so it can box to a Long for the task's varargs parameter. Writing `0L` states the intent directly, and it produces the same value and the same boxing. The same cleanup is happening elsewhere: dropping casts the declared types already cover, and a doubled Math.floor. So this is part of a lint-style pass, not a fix for a behaviour problem.

I am not changing the argument's value or adding a named constant. Either would hint that the zero means something new. Both call sites change, and nothing else in the method changes: the task is still returned so the caller can cancel it, and the newsletter method still returns getFullUrl right away. No test should see a difference. At most, I check that it still compiles and that both tasks still start with a zero Long.